The eligibility listener test sets up a confirmation only in the confirmation tables. It leaves out the underlying trade and cash-flow rows that the eligibility step now reads. That setup no longer matches what the step expects. Update the fixture so the test keeps exercising a realistic confirmation through the flow.

Today the test seeds CFDB.ConfirmationState and CFDB.ConfirmationEvent for a fresh ticket and deal, then sends the CommonFlow instantiate message to the controller queue. The eligibility work is changing alongside a new dispatch-eligibility test that seeds ODB.TransactionTable. So the step probably looks up the deal's transaction (product class, trade date) and its cash-flow corpus (rate formula) while evaluating a confirm. Without those rows the lookup likely finds nothing, and the flow would fail or take a path the test isn't meant to cover.

I'll insert an ODB.TransactionTable row for the deal with TransactionID 1, ProductClass 12 and a fixed trade date. I'll also insert a matching ODB.CashFlowCorpus row with corpus class 12 and 'USD-LIBOR-BBA'. Both go in before the send, so the data is there when the listener runs. TransactionID 1 has to match the confirmation rows. The test's existing assertions should still hold. What it pins down is that a confirmation with its full trade context passes the eligibility step as before.